MkUtil's permission checks compare Build.VERSION.SDK_INT and the app's target SDK against bare numbers like 23 and 29. They lean on comments to explain what those numbers mean. We want these checks to read as named Android versions so they are clear and harder to get wrong, with behaviour unchanged.

Right now needRequestPermission returns true only when both Build.VERSION.SDK_INT and getApkTargetVersion(context) are at least 23, and a comment explains that 23 is Android 6.0. The IMEI check returns true when SDK_INT is below 29 and hasGetImeiPermission is false, with a comment saying 29 is Android 10. The literals are correct, but they only make sense with their comments, and a future edit could change one without the other. Build.VERSION_CODES.M and Build.VERSION_CODES.Q are the platform's own names for 23 and 29. Using them puts the meaning in the code, so the comments can shrink to the reason and drop the number mapping. This is the same cleanup going into the dialog classes, where raw flag and feature integers become their WindowManager, Window, Color and ActivityInfo constants.

Both constants are compile-time ints, so the comparisons stay exactly the same. needRequestPermission still uses >= on both values, and the IMEI check still uses a strict < with the same !hasImeiPermission guard. This assumes the compile SDK is new enough to define Q, which probably holds but is worth checking in the build config. A test should fix the boundaries. With device and target at 22/23, needRequestPermission should be false below 23 and true at 23 and above. The IMEI branch should still be taken at SDK 28 without permission and skipped at 29.